The circle tests can drive screens, but they cannot easily call a business-object method such as a group follow or group info call directly and check the Result it hands to its callback. Tests of the introduction screen need exactly that: joining twice, leaving a circle that was never joined, and a guest's attempt. A shared, blocking way to get one Bo call's answer is wanted so each test does not rebuild it.

CircleSteps holds the steps that circle tests share: opening MainActivity on a circle and waiting until the drop-down adapter has more than one entry, plus helpers for taps and scrolls in lists. The Bo classes are asynchronous and report through a ResultCallBack. A test that wants the Result has to supply a callback, keep the value somewhere, and wait for it to arrive. The new CommuntityActivityTest needs this several times in a row, for example to assert that CommuntityBo.groupFollow(4, cb) succeeds.

I will add one static helper to CircleSteps. It takes a Consumer<ResultCallBack> so the caller writes the Bo call as a lambda. It captures the answer in a one-element array, overriding only onSuccess, and blocks with GatewayTestCase.waitFor until the answer is non-null. This matches how mainOn already waits. A ResultCallBack subclass inside each test would work but repeats the same code. One edge case: if a Bo reports failure through some other callback path instead of onSuccess, this helper waits until waitFor gives up, so the ResultCallBack contract still needs a look. The tests that use the helper pin its behaviour: a double join stays one follow, leaving an unjoined circle fails, and a guest is sent to log in.